When the login screen goes to the background mid-login, its state gets saved and the pending login timeout is stopped. If the activity is never recreated, the timeout never fires and the progress indicator can hang. The timeout should keep running until the screen is destroyed.

Right now onSaveInstanceState stores the elapsed time since startTime and then calls cancelTimeout. Saving state does not always mean the activity is about to be destroyed. It can happen when the user simply leaves the app and comes back to the same instance. In that case nothing restarts the callback, so a stalled login never times out. Meanwhile onDestroy is empty, so a real teardown neither cancels the callback nor dismisses the progress dialog.

I'll move the cleanup to where the lifecycle actually ends. onSaveInstanceState keeps writing the elapsed milliseconds and the dialog's showing flag but leaves the callback alone. onDestroy calls cancelTimeout and setProgressVisible(false). A recreated handler still restarts the timeout from the saved remainder, so rotation behaves as before. I'll update the comment to match. A test should pin down that saving state while the activity stays alive still lets the timeout fire, and that destroy stops it and hides the dialog.